MaterialsThread still reaches the server through an older layer of manager singletons. It lazily creates a shared ServerManager, holds a FileManager, and digs through getHolder().connector for every request. It also logs through ViewHelper and the old log package. The other content threads (FileThread, EquipThread, CheckThread) are moving to one shared server entry point and the app-level logging and view utilities, so MaterialsThread should do the same. All materials requests should then go through a single connector path. The requests and the messages posted to the handler must behave as they do today.

Today the constructor checks whether ServerManager.instance is null, creates it if so, and keeps it as materialsManager. It also keeps FileManager.getInstance() as fileManager. Each request branch then calls materialsManager.getHolder().connector.webServerConnector with the context, url, parameter map and "GET" or "POST". That covers the list query, the detail case 1000001, the write that uses keyValue, case 1000005 and the custom-field query. The upload branch already calls the static Server.webServerFileUpload, but it first calls fileManager.reset(). Parameters are logged per key through ViewHelper.appendAll, and AppLog comes from the old log package.

The manager layer is a detour. Every call goes through the holder to the same connector, so the managers add indirection and nothing else. The check-then-create on ServerManager.instance is also unsynchronized, so two threads built at once could each create an instance. The sibling threads are being rewritten to call Server.getInstance() directly, with ViewUtils.appendAndLog and app.log.AppLog. Keeping MaterialsThread on the old path would leave the codebase split between two ways of doing the same thing. It would also keep the manager and helper packages alive only for this class.

I could keep the fields and just point them at Server.getInstance(). A thread-local reference adds nothing when the instance is process-wide, though. Calling Server.getInstance().webServerConnector at each site matches what EquipThread and FileThread are becoming, and it lets me delete the fields, the constructor block and the imports entirely. I keep each call's arguments identical: the same url, the same map object and the same method string. That way the server sees exactly the same requests. The logging swap is a straight rename. The file already imports app.layout.ViewUtils, so appendAndLog needs no new import, and it gets the same StringBuilder, value, empty prefix and key.

The riskiest piece is dropping fileManager.reset() before the upload. The upload already goes through the static Server.webServerFileUpload and never touches fileManager. Even so, I still need to look at what reset() actually clears, to confirm the upload does not rely on it. FileThread is dropping its bare fileManager.getService() call before webServerNFileUpload in the same way, so the two should be checked together. I also need to confirm that Server.getInstance() exists and that its webServerConnector has the same signature and returns the same JSON strings (or null on failure) as the old connector. The null checks that set msg.arg1 = 2 depend on that.

Beyond this file, every other class that imports manager.ServerManager, manager.FileManager, helper.ViewHelper or log.AppLog needs the same treatment, or the old packages cannot go. CheckThread, FileThread and EquipThread are part of the same sweep. Any remaining callers of those managers probably also need to be found before the managers can be deleted.

A test should stub Server.getInstance() and check that each `what` branch calls webServerConnector once with the caller's url, the exact map and the right method: GET for the queries, POST for the write. It should check that a null response still yields arg1 = 2 on the posted message, and that a valid JSON response is parsed into the same message fields as before. For the upload branch, it should check that webServerFileUpload gets the url, fileParam, a list holding the "file1" value and the part name "file1". It should also check that building several MaterialsThread objects no longer creates any manager instances.